On the clip page, the live-not-available notice and the video hide/show toggle point at the wrong views for the current clip layout. The notice should appear, and the video player surface should be hidden, whenever the clip reports it is active, and the reverse otherwise.

LoadClipsLambda is a suspend lambda over a Boolean, holding a ClipFragment. When invoked with isActive, it sets storytellerClipFragmentLiveNotAvailable to VISIBLE or GONE and sets storytellerClipVideo.storytellerVideoContent to INVISIBLE or VISIBLE. The clip layout bindings are being reworked alongside this: the progress bar code now goes through binding.storytellerClipVideo instead of storytellerClipView. So the notice probably now lives in the view bound as storytellerClipFragmentSubtitle, and the video surface to hide is storytellerVideoPagePlayerView inside storytellerClipVideo.

I keep the logic exactly as it is and only retarget the two views. The notice still uses GONE, and the video still uses INVISIBLE so it keeps its layout space. I still need to check that both IDs exist in the current clip and video layouts, and that no other code still refers to the old names. A test should check both values of isActive and confirm the two views always end up in opposite states.